Several SVN helper methods in RepositoryUtils leak resources when things go wrong or when they finish. When getRepository fails after creating a repository, its session stays open. When adding a directory fails partway, the commit editor is left mid-edit. The delete and existence-check helpers open a repository but never close its session. Over time this can tie up connections to the SVN server and leave commits stuck. Every SVN session and commit edit these helpers open should be released whether the operation succeeds or fails, and the original exceptions should still reach the caller.

Right now getRepository declares the SVNRepository inside the try block. When checkPath or a later step throws, the catch block cannot see the repository, so its session is never closed before the exception is mapped. On success the method returns the open repository, which is right, because the caller owns it. I'll move the declaration above the try so that the catch can call closeSession when the repository is non-null. The null check matters because SVNRepositoryFactory.create itself may be what failed. The existing key-folder cleanup and the exception mapping after it stay as they are.

In addSVNDir the editor calls from openRoot through closeEdit run unguarded. If addDir or a closeDir throws, the commit transaction is left open on the server side. I'll wrap those calls and call abortEdit on any exception, then rethrow the original. abortEdit can throw SVNException too. Letting that escape would hide the real cause, so I'll only log a warning for it. I'm deliberately not closing the repository here, because the caller passed it in and this method keeps using it afterwards through getLocation.

The delete method gets its repository from one of two branches. Neither branch closes it, so the whole branch goes in a try/finally that closes the session when repository is non-null. It can be null if getRepository throws, and in that case getRepository has already closed its own session. The existence-check method that throws ServerProjectExistsException already has a try with catches. Adding a finally that calls repository.closeSession fits there. Closing unconditionally assumes repository is assigned before that try, which I still need to confirm in the surrounding code. If it can be null, it needs the same guard as elsewhere. Callers of getRepository elsewhere probably also need review to make sure they close what they receive, but that is beyond this method.

For tests, I'd mock SVNRepository so that checkPath throws, then check that closeSession is called and that the mapped exception still comes out. I'd make addDir throw and check that abortEdit runs and the original exception propagates. I'd also make abortEdit throw and check that the original exception still wins. For delete and the existence check, closeSession should be verified on both the success path and the failure path.